The saved-search model has been reshaped. A saved search now carries its search as a link instead of a stored query string and parameters object. Its "has new results" flag is now set as an "updates" flag. The saved-search list now reports its total under a different name. The saved-search manager still uses the old names, so it no longer builds or works against the model. Saved searches should keep working as before: look-up by query or by parameters, new-result badges, seen handling, paging and total counts when searches are added or deleted.

The manager keeps a cached list of saved searches and a running total on that list. It adjusts the total whenever it adds a search, moves one to the front or deletes one. `findByQuery` compares each search's query string with the one given. The parameter look-up compares each search's stored parameters object with the caller's parameters after `withSearchOrigin` has stamped them with the SAVED_SEARCH origin. When results are marked seen, the new-results flag is cleared. After a page is fetched, the flag is set from `seenSearchStore`. `hasEnoughCache` and `getCachedPage` both read the list's total.

The model no longer offers `getQuery`, `getSearchParameters`, `setHasNewResults` or a `totalCount` field. The search is now available only as `getSearchLink()`. The setter is `setHasUpdates`, and the list's total is `numFound`. The work is mostly mechanical: every read and write of `totalCount` becomes `numFound`, and both places that set the flag now call `setHasUpdates`. The getter `hasNewResults()` is still called when marking seen and in `BadgeUpdater`. I take it that it now reads the same updates flag, which probably deserves a quick look in the model.

The two look-ups need more thought. For `findByQuery`, the link is the closest match to the old query string, so I compare the given query with `getSearchLink()`. For the parameter look-up, no stored parameters object exists any more, so I build one from the link with `SearchParametersFactory.getInstance().createSearchParameters(link, SearchOrigin.SAVED_SEARCH)`. `BadgeUpdater` builds request parameters the same way, so both parts of the feature turn a link into parameters identically. Passing SAVED_SEARCH matters. The existing comment says the query is given that origin first so it can only equal stored parameters carrying it. Building with the same origin keeps the comparison like for like. With another origin, no search would ever match.

I could instead cache the parsed parameters on each search so the factory doesn't run for every search on every look-up. That would bring back derived state which the model change just removed, and a cache there would need invalidating. The lists are paged and short, so parsing inside the loop is acceptable for now. The manager probably needs imports for `SearchParametersFactory` and `SearchOrigin`, as `BadgeUpdater` now has.

Edge cases: a search with a null link would throw inside `findByQuery`, just as a null query did before, so I am not adding a guard. If the factory turns a link into parameters that differ slightly from what the caller builds (ordering, defaults), the parameter look-up quietly stops matching. That is the main behaviour risk. The total logic keeps its meaning. `hasEnoughCache` still returns false when `numFound` is 0. The expected end is still `Math.min(from + getPageSize(), numFound)`. A fetched page still overwrites the local total with the server's.

Tests should pin these down:
- `findByQuery` returns the search whose link equals the given string, and null otherwise.
- The parameter look-up finds a search whose link yields parameters equal to the caller's parameters once they carry the SAVED_SEARCH origin.
- Adding a new search raises `getTotalCount()` by one, and re-adding an existing one leaves it unchanged.
- Deleting lowers the count by one.
- Marking seen reports whether updates were pending and clears the flag.
- A fetched page sets each search's flag from the seen store and replaces `numFound` with the server's value.
- `hasEnoughCache` handles a zero total and a partial last page.